The journey list test checks the header with its guide count, play count and city, and the journeys listed under it. It never checks that the sort tab under the header works. Tapping "排序" should open the sort choices in a popup. Today a regression there would go unnoticed.

The test in JourneyListActivityTest checks that the header contains "1位向导 · 2条玩法" and "京都". It then waits until the list view shows "东京一日游". Nothing after that checks the sort tab that sits under the header. I want the test to tap "排序" and confirm that the sorts open.

I can reuse the tap helper from BecomeGuideScreensTest. I give it the list view laid out through ScreenTests.laidOut, so the tab has real bounds to hit. The sorts probably show in a popup window, perhaps animated or posted, so I idle the main looper for 300 ms before I check. I don't assert on a view inside the activity. I take Robolectric's latest popup window from the application shadow and assert that it is showing, which is all this test needs to pin down. The step belongs in this existing test because the list is already loaded there.